The gift screens ignore what callers pass them. The gift barrage overlay in a live room, the gift panel dialog, and the gift list inside it all open with default settings: room type, in-room flag, PK and mute state, chat room id, bag tab, preselected gift and mic user list are lost. The navigator writes these arguments under names the gift fragments never read. The values each caller passes should reach the fragment it opens, so gift effects and the gift panel behave correctly for the room they are shown in.

RouteNavigator builds each gift fragment through routing.getFragment and fills the bundle under keys named after its own parameters: "videoChat", "videoAnimType", "mity" and "alert" for "/gift/GiftBarrageFragment", and "fromRoom", "sourceType", "source", "micGift", "curSeatSet" and "roomMicUsers" for the gift panel and "/gift/GiftFragment". The receiving side reads other names. GiftFragment reads "inRoom", "roomType", "chatRoomId", "openBag", "selectGiftId" and "userList". The barrage fragment's injector reads "isPkNow", "audioMute", "inRoom" and "roomType". Every lookup but "chatRoomId" therefore misses. GiftFragment falls back to false, RoomType.LIVE.value, an empty string or -1, and the injector leaves each field at its initial value. Only "type", "receiverId", "anchorId" and, in GiftFragment, "chatRoomId" already line up.

The fragments' field names act as the contract, and the injector and GiftFragment are written against them. So I am changing the keys the navigator writes, not the readers. I am also keeping the parameter names, because LiveUIFragment calls getGiftBarrageFragment(false, roomType, false, true) positionally, and other callers probably depend on the current signatures. The pairing is positional by meaning: videoChat→isPkNow, videoAnimType→roomType, mity→audioMute, alert→inRoom, and in the panel curSeatSet→selectGiftId and source→chatRoomId. The panel dialog's reader still needs a look to confirm it uses the same names.

One edge case matters. sourceType is written only when it is non-null, so a missing "roomType" must still mean "not given". Readers should keep a default rather than read 0. A test should build each fragment, read its arguments back, and check every key and value. It should also cover the null sourceType case, where "roomType" must be absent.